When loading more comments on a post fails, the next pull-up asks for the page after the one that failed, so those comments are silently skipped. A retry should ask for the failed page again. The other paged lists with the same problem should get the same fix.

In PostDetailActivity, mPage starts at 1 and only goes up, in doLoadMoreComment, before the request is sent. When the reply event fails, the else branch just shows the load_fail toast and leaves mPage alone. The counter already points at the failed page, so the next pull requests the page after it. The fix belongs in that failure branch: when event.getPage() is not 1, step mPage back by one so the next pull asks for the same page. Page 1 is excluded because it is the starting value, and lowering it would take the counter to 0. I also need to update the field's doc comment, which says the counter only goes up.

The same fix applies in SomeonePublishedActivity, NearbyPeopleActivity, MyFriendsActivity, MyCollectionActivity and RentStrategyActivity. Their comments that mention only empty pages should also mention failed ones. A test should make a later page fail, pull again, and check that both replies carry the same page number. The strategy test does this for RentStrategyActivity, and a similar check for comment loading would be worth adding.